The offline-upload end-to-end test only covers a photo and a scanned page taken on the camera screen. It never records a video, so nothing checks that a recorded clip reaches the uploading bucket and later appears among the claim's videos on the server. I want the main upload scenario to also record a short video on the camera screen for the claim. It should then check that the claim's details list one more video after the upload, next to the extra photo and attachment. Video upload is part of the same offline flow and can break without any test noticing.

Today the photo helper in this test does all its work in one block. It builds an Intent for Sdk3CameraActivity and attaches a StreamActivityConf for the SDK3 stream, with the take-photo-as-attachment flag set from the upload type. It sets up the activity and waits until the texture view is attached and available. Then it clicks the snapshot button and waits for the uploading-file count to go up by one. It takes the Claims argument but never uses it. The main upload test calls this helper twice, once for TYPE_PHOTO and once for TYPE_ATTACHMENTS. It then compares the photo and attachment counts before and after and never looks at videos.

To record a video I need the same camera screen in the same ready state, so the part that opens the camera should become its own helper. It takes one boolean for scan mode and returns the controller only after the texture view reports available. I'm dropping the isAttachedToWindow check. An available surface texture should already mean the view is attached, so that check adds nothing, though it is worth keeping an eye on if the wait becomes flaky. The photo helper then shrinks to opening the camera, clicking the shutter and waiting on the count. Since it never used the claim, I drop that parameter and update all three call sites, including the sync-screen test.

The video helper opens the camera in non-scan mode and clicks stream_btn to start recording. It then advances the main looper by five seconds with ShadowLooper.idleMainLooper and clicks stream_btn again to stop. I advance looper time instead of sleeping because the recorder probably drives its timing and frame delivery through the main looper under Robolectric. A real sleep would either do nothing or make the test slow and flaky. Waiting on the total uploading-file count, as the photo helper does, would be weaker for video. Here I wait until UploadFiles.getUploadingFilesByClaimId for the claim's ticket id has an entry of TYPE_VIDEO. That proves the file is a video and belongs to this claim. This is also why the video helper keeps the claim parameter.

Order matters for the flow. I record the video between the photo and the scan so the upload starts later with all three files queued, and each camera session is torn down in a finally block so a failed wait doesn't leak an activity. One thing I can't be sure of from the test alone is whether stopping a recording writes the file and registers it in UploadFiles the same way a snapshot does. The fake camera or encoder may also need to produce frames for a five-second clip under Robolectric. That support probably needs changes outside this test, in the camera test fixtures or the fake server, which must accept and list the video.

On the server side I add one assertion: the claim's video list after the upload is exactly one longer than before. I check the count rather than a specific video's fields because the test doesn't know what ready flag or extension the server gives a video. The existing photo and attachment checks stay as they are, still expecting exactly one new item each. That also pins down that the video isn't counted as a photo or an attachment.

The doc comments should change with the code. The main test's comment now names jobs 13, 9 and 10 and mentions the video. The new helpers get short comments describing the five-second recording and the camera-ready state. The test should pin down that a recorded clip ends up as a video on the claim without changing the photo and attachment results.